The search host screen is out of step with the search and navigation code it relies on. It calls members that no longer exist or have a different shape: the stored last search term, the handler that pending search callbacks are posted on, the query setter on the search view, and the toolbar-navigation helper. Other screens also have no way to ask whether the search overlay is currently open, or to hand over a search term that arrived with a navigation. The screen should build and behave as before, and expose both of those abilities.

Right now this fragment talks to search and navigation through members that don't line up with what those classes offer. The speech listener is an object implementing SearchTracker.SubmitSearchListener. The last term is read from SearchTracker.lastSearchTerm.value. onActionCancel clears SearchTracker.handler. The query is set through a method called q, and I can't tell what it was meant to wrap. The toolbar navigation click goes through an unnamed.PlaybackTracking call with NavDirection.FROM_START. Tying this screen back to real APIs is most of the job.

For the speech listener I'll extend SearchCallback, passing the fragment, and keep the onResult body exactly as it is: a speech query with no results still leaves the search view text alone. I'll read the stored term from SearchTracker.query and keep the existing null-and-blank guard, so a whitespace term still doesn't open the view. In onActionCancel I'll clear SearchTracker.mainHandler. That only keeps its purpose if mainHandler is the same handler that submitSearch posts callbacks to, and I still need to confirm that. Otherwise callbacks could run against a cleared binding.

Every place that used q now calls the platform setQuery with false as the second argument, so the text is set without being submitted. That keeps the current behaviour in three places: restoring the last term, the ready branch of performSearch, and clearing the view. For the toolbar navigation click I'll go through PlaybackTracking.showErrorSnackbar with the view, R.id.navigation_destination, null arguments and Direction.UP. That is the navigation helper available to me. Its name doesn't obviously match "navigate", and I want to check that it really navigates. I'll leave a short comment saying that Direction.UP, ordinal 0, is the forward, from-start direction. Otherwise a reader would reasonably take UP to mean back. For the arrow icon I'll use the view's own layoutDirection instead of a context.isRtl extension, which keeps the previous/next drawable choice tied to the actual layout direction.

For the views inside the SearchView (search_src_text, action_bar_logo_icon and search_close_btn) I'll assert non-null at the findViewById call. These are internal widget ids. If a library update renames one, I want the failure right at the lookup with an obvious cause, not on some later setter.

The two new abilities are small. The check for whether the search overlay is open looks up the child fragment by FRAGMENT_TAG_SEARCH. It counts as shown only when that fragment exists and is not hidden, so "never added" and "added but hidden" both come back false. Setting a term brought in by navigation (the BUNDLE_KEY_SEARCH_TERM case) just delegates to performSearch. That way it gets the same split already there: if the UI is ready it clears focus and sets the query; if not, it goes through SearchTracker.submitSearch with the speech listener. I prefer that to a separate path that writes into the view directly and could fail before the binding exists.

Tests should cover the following. The open-check is false with no search fragment, false when it is hidden, and true when it is shown. Setting a term before the view exists calls submitSearch with the listener. After creation it puts the term in the view without submitting. A stored blank or null term is not restored. Cancelling drops pending callbacks so none run after the binding is null. The arrow drawable flips under RTL.